The dragon-tiger market screen no longer compiles against the current picker dialog and string helper APIs. The date picker and the empty-date fallback need to be updated to fit those APIs. Opening the screen should still default to today's trade date and let users choose from the list of trade days, as it did before.

Right now the screen checks for a missing selectedDate with StringUtils.isEmpty. If it is empty, it falls back to the framework timestamp when that value is 13 digits and non-zero, and otherwise to the device clock. For the picker it passes tradeDays straight to SingleWheelPickerDialog.setData and assigns the pick listener through Kotlin property syntax. The dialog's setData probably now needs a mutable list, and the listener seems to be set only through a setter method, with no property access. Those mismatches are what fail to build. I'll use Kotlin's isNullOrEmpty on selectedDate so the check no longer needs the Java helper and still handles null. I'll pass it.toMutableList(), which hands the dialog a copy so it can't change our tradeDays. And I'll call setListener with the same anonymous OnPickListener.

The behaviour in onOkay and onCancel stays as it is, including updating timeText before loadMarketData. Any other callers of setData or listener elsewhere probably need the same fix and are worth a check. A test should check that an empty or null date falls back to a formatted current date, and that picking a trade day updates the text and reloads the data.